The scroll-to-bottom calls in the conversation step runnable pass the bare number 130 to fullScroll. Nobody reading them can tell which direction that means. The code should state its intent with Android's named focus-direction constant, so it is readable and matches the other runnables. Behavior must not change.

StepRunnable.run chooses its cast by id. For 21 or 23 it treats target as a ConversationRevealRunnable, and for any other id as a ConversationStepRunnable. Both branches then call fullScroll(130) on the owner's scrollView. 130 is the value of View.FOCUS_DOWN, so the literal already scrolls to the bottom. The only problem is that a reader has to know that mapping. I'll import android.view.View and use View.FOCUS_DOWN in both branches. The constant has the same value, so the compiled behavior is identical, and the cast and id branching stay as they are.

The same cleanup belongs in the sibling ScheduledStepRunnable. There, ids 26 and 28 make the same fullScroll(130) call, and another copy replaces a raw drawable id with R.drawable.bg_008f. I could hide the scroll behind a shared helper, but a plain constant keeps each runnable self-contained and is the smallest readable fix. No new test is needed, since the value does not change. At most, a check could confirm that the scroll still lands at the bottom.